The codebase uses its own two-argument function interface, `BinaryFunction`, for lambdas passed to coroutine launches and restart callbacks. Kotlin's standard `Function2` covers the same shape. Code should use the standard type, so that these objects work with Kotlin APIs without a private wrapper type.

In `CoroutineLauncher.invoke` the `Glide$5` coroutine body is cast to `BinaryFunction` before it goes to `CoroutineBuilders.launch`, along with the work context and the flag value 2. Many classes implement `BinaryFunction` as well: `ContentInvoker`, `EventRenderLambda`, `AnyStringSearcher` and others. Their two-argument `invoke(Object, Object)` is exactly what `kotlin.jvm.functions.Function2` declares. Keeping a parallel interface means every boundary with Kotlin's own types needs this cast to a non-standard type. I switch the cast here to `Function2` and import it. The implementing classes and the `ChatBackgroundAction` launch site move over together.

Changing the type is not enough on its own. The parameter type of `CoroutineBuilders.launch` probably has to accept `Function2`, and `Glide$5` must implement it, or the cast fails at runtime. Both still need a look. Nothing else in this method should change: the launch is still not awaited, and the method still returns `GooglePlayServicesIncorrectManifestValueException.read`. A test should check that launching with the `Glide$5` body starts without a `ClassCastException` and that the body later receives the event and box states.